The base hasher class is named AbstractHasher2. The trailing "2" says nothing about what the class does, and it turns up in every subclass declaration and override comment. It should be called AbstractHasher, with all subclasses and references following it, so the hierarchy reads clearly and consistently.

BufferedByteHasher extends AbstractHasher2. That base class implements Hasher by splitting each primitive into bytes, least significant first, and feeding them through putByte. Subclasses can override the wider puts. BufferedByteHasher does this for putInt and putLong: it writes straight into its ByteBuffer and calls flushIfFull. The override comments name the unnamed.AbstractHasher2 supertype, so they have to change along with the base class.

The rename itself happens in the base class's own file. This class only needs its extends clause and the two override comments switched to AbstractHasher, and I leave the bodies of putInt and putLong alone. The package stays the same, so no imports are affected. Other subclasses and any remaining references to AbstractHasher2 probably exist elsewhere, and I'll search the whole project for them so nothing still points at the old name. Existing hashing tests should pass unchanged. The thing to confirm is that the project compiles and the hash outputs stay identical.